Explicit casts on `findViewById` results run through MainActivity and the other screens: the settings screen, the game screen's dialogs, the intro pager adapter. Since `findViewById` became generic, these casts add noise and draw "redundant cast" lint warnings. Please remove them so each view lookup uses the target type directly. Behaviour, layouts and the views bound must stay exactly the same. This is a readability and lint cleanup only.

Right now MainActivity casts every lookup by hand. It does `(AdView) findViewById(R.id.adView_main)` in setup, `(TextView)`, `(BottomNavigationView)` and `(RelativeLayout)` in `initViews`, and `(RelativeLayout) dialog.findViewById(...)` for the yes/no buttons in `onBackPressed`. The generic `<T extends View> T findViewById(int)` on Activity, Dialog and View infers the type from the assignment target. So each cast does the same thing as the inference, and lint flags it as redundant. Dropping the casts keeps the same checked cast at runtime: a wrong layout type still fails with a ClassCastException at that assignment. I'm leaving the surrounding logic alone. That covers the KEY_SCORE write-back with its 300 default, the sound pool check and the exit dialog listeners.

I could annotate the lint warning away or switch to view binding. Suppression keeps the noise. View binding is a much bigger change across activities, dialogs and the pager adapter. Plain cast removal is mechanical and low-risk, so I apply it the same way in SettingActivity, GameActivity's pause and win dialogs, its custom snackbar view, and IntroViewPagerAdapter's `init`. One thing to watch: a result passed straight into a method, rather than assigned, would lose its inference context, so I only strip casts on assignments. The compile target probably already exposes the generic signature, but that needs a check. No new behaviour needs a test. A clean build and a quick launch of each screen, including the exit and pause dialogs, should confirm the lookups still bind.